When I open the cargo history for a shipment I have already sent, the send section's status line does not show that it has been sent and is waiting for delivery. It should show the courier's "already sent, waiting for delivery" status, named the way the timeline reads it. That way the history matches what actually happened to the package.

The test in DealJobsTest launches CargoHistoryActivity with the deal's ChangeID and ProductID. It then waits until the package_number inside send_layout matches the shipping number I was handed. That proves my shipment appears in the history, but nothing checks the status text beside it, the complete view in the same layout. Once a shipping code is handed out, the shipment counts as sent, so its status should be the courier's AlreadySendWaitDelivery value from Config.ConvenienceStoreShippingStatus.

I compare against getValue() of that enum rather than a hard-coded string. That way the test follows whatever name the timeline reads for that status. Whatever fills the complete view probably needs a look, to be sure it maps the sent state through this enum. The new check belongs right after the existing wait, so the history is already loaded when it reads the text. The test should pin down that the complete view's text equals that value exactly.